The activities hold their theme object in fields with numbered names: SearchNewsActivity uses themeData27, SystemMsgActivity uses themeData33, MySourceReplyListActivity uses themeData8, BaoliaoListActivity uses themeData7 and BaoLiaoActivity uses themeData6. The numbers carry no meaning. They make the same concept look different in every class, and they make searching across screens for theme-handling code awkward. Each of these activities should call its theme field simply themeData. The rename is for readability and consistency only, so the colour and loading-indicator behaviour must stay exactly as it is.

In SearchNewsActivity the field themeData27 is initialised by casting ReaderApplication.applicationContext to ThemeData. It is read in four places: the hot-word adapter, the topic adapter (both are given themeGray == 1), the block that picks themeColor, and showLoading, which tints the progress bar. The colour block works like this: grey when themeGray is 1, Color.parseColor(themeColor) when it is 0, and the theme_color resource for anything else. showLoading adds a null check and also requires a non-empty colour string before it parses.

The numeric suffix means nothing, and the same pattern appears in other activities under different numbers: 33, 8, 7 and 6. Calling the field themeData everywhere makes the shared theme logic read the same across screens. It also makes future searches or refactors across these screens straightforward.

I'm renaming in place rather than pulling the colour selection into a shared helper. A helper would fold the repeated grey/parse/fallback block into one place. But the copies are not identical. SystemMsgActivity also applies GrayFilter to an error image. The Baoliao activities adjust the toolbar icon colour afterwards. showLoading here guards against null and empty strings while initViews does not. Merging them would risk changing behaviour, and that goes beyond what I want now. The goal is a pure rename. Each field stays private, so nothing outside its class can refer to it. A private field can still be reached through reflection or a layout binding, and that seems unlikely for a field like this, but I'll grep to be sure.

For edge cases, I need to make sure the new name does not shadow or clash with anything. If a method had a local variable or parameter named themeData, it would now hide the field, and a reference meant for the field could quietly bind to the local. I'll check each touched class for that. I'll also check for an inherited field of the same name in BaseActivity, which the new private field would hide inside the class. Comments that mention the old name must be updated too, as in MySourceReplyListActivity's note about themeData8.themeColor. The existing behaviour, including the possible IllegalArgumentException from Color.parseColor when themeGray is 0, stays exactly as it is.

There is no new behaviour to test. The check is that the project compiles and that each screen still resolves its colour as before. A useful test for SearchNewsActivity would cover three cases: themeGray 1 gives one_key_grey, themeGray 0 with a valid string gives the parsed colour, and any other value gives theme_color. It should also confirm that showLoading tints the progress bar the same way, falling back to theme_color when the colour string is empty.